When exporting the level-elevation (水准高程) data to Excel fails partway through, the database cursor and the workbook being written are left open. Repeated failed exports can leak database resources and leave a half-written file locked. On failure, the export should release both and still show the "导出失败" message.

Right now `book` and `cursor` are declared inside the try block. The workbook is created, the header row is written, the `szgcls` table is queried, and the rows are added. `book.close()` is only called at the end of the successful path. If `addCell`, the query, or anything in the loop throws, the catch block just prints the stack trace, shows the dialog and returns. The catch block cannot reach either object, so the `Cursor` is never closed and the `WritableWorkbook` never releases its file. Whether the cursor is closed on the success path is something I still need to check in the loop body.

I'll move both declarations above the try and set them to null so the catch can see them. In the catch I close the cursor if it isn't null. Then I close the book inside its own try that swallows exceptions, so a second failure during cleanup can't stop the error dialog from appearing. A finally block would also work, but the success path already closes the book, and closing it a second time is probably not safe, so I'm keeping the cleanup in the catch. If the failure happens before either object exists, the null checks cover it. A test should force an exception partway through the export and then check that the cursor is closed and the failure dialog is still shown.